The click handler in UserAdapter2 keeps the toggled selection state in a local boolean named `is`. That name says nothing about what it holds and makes the add/remove logic hard to follow. It should get a clear name, matching the same handler in UserAdapter. Behaviour must stay exactly the same.

In UserAdapter2's click handler, `is` starts as false. The early-return checks go first: already-participating users, where the toast text depends on whether type is 2; departed staff; and the meeting initiator when from is 3. After those, `is` is set to the negation of data.isChecked() before the toggle, so it holds the new state. If the new state is unchecked, the handler removes the first dateList2 entry whose id matches. Otherwise it appends. The name `is` reads like a fragment, and the comment has to explain it.

I'll rename it to `checked` in the declaration, the assignment, the `!checked` condition and the comment. UserAdapter gets the same rename so both adapters read alike. This is a pure local rename with no other changes. A test would only need to confirm that toggling still adds the user once, removes the first id match on uncheck, and still hits the early returns before any state changes.